Several test classes each keep their own copy of small helpers: reading a TextView's text from an activity, view or dialog, and waiting for an upload's answer followed by the app's 2000 ms delayed handler. These copies have drifted apart. Some return null when a view is missing and some throw. The coupon-edit test also has its own looser wait. One shared, consistent version should serve every test.

In EditCouponTest, save() clicks affirm_but and then rolls its own wait. It waits until the main looper's last scheduled task falls more than 1000 ms past the current uptime, then idles the looper for two seconds. MakeCouponTest has an awaitUpload that records the uptime first, waits until the last scheduled task is at or beyond that time plus 2000, and then idles for two seconds. That second check matches the app's 2000 ms handler more closely. The text helpers are copied into HomeTest, UpdateTest, AccountTest, AllocationTest, MakeCouponTest and EditCouponTest, with different overloads and different null handling. Another test class even imports awaitUpload and text statically from MakeCouponTest.

I'll move awaitUpload and the three text overloads (View, Activity, Dialog) into AppTestBase so every test inherits them. The Activity overload delegates to the decor view. The Dialog overload returns null when the view is absent, because AllocationTest relies on that. AllocationTest's View overload also returned null for a missing view, so its call sites need a check. save() then just calls awaitUpload(). That also drops the Looper, SystemClock, Duration, ShadowLooper and EditText imports it no longer needs. The class that imports from MakeCouponTest must stop importing awaitUpload. Its static import of text probably needs a look too, since the inherited method would serve. The existing edit-coupon tests should still pass, which confirms the stricter 2000 ms condition holds after the confirm click.